In the swash setup page, clicking a reverse button or a help label starts a new background thread. That thread flips the button state, repaints, or builds and shows the modal info dialog from outside the Swing event thread. This is unsafe for Swing and can lead to occasional glitches or a dialog that misbehaves. The Swing work for these clicks should run on the event thread. The visible behaviour should stay as it is, and the click handler should still return at once.

Today the reverse-button handler in SwashSetupPanel, when help mode is off, creates a Thread whose run method toggles the ReverseButton's flag and calls repaint. labelClicked, when help mode is on, starts a Thread that builds the InfoDialog and calls setVisible(true). It then switches help mode off through the main panel and resets the cursor. Both threads only touch Swing components, which breaks Swing's single-thread rule. The thread was probably used so that the modal setVisible would not block the mouse handler. SwingUtilities.invokeLater gives the same early return, because the runnable is queued and runs after the handler finishes. I prefer it to invokeAndWait, which would throw an Error inside the handler because the handler already runs on the event thread, and to a plain direct call, which for the dialog would hold the handler until the dialog closes.

One ordering detail changes, and I need to reflect it in the labelClicked Javadoc. With a thread, the dialog could in principle appear before help mode was switched off. Now setHelpEnabled(false) and the cursor reset always run before the queued dialog opens. The Javadoc should say that the dialog opens after these steps. The runnable bodies stay the same, so only the wrapper and the start() calls go. The same pattern is being applied to the sensor, basic and RX panels. A test should check two things: that the button flip and the dialog creation run on the event thread, and that help mode is already off when the dialog becomes visible.